SuspendTask, the coroutine class that runs one of seven bodies picked by caseIndex, does not line up with the coroutine base class it extends. Its create method takes the continuation first and the value second, so the @Override does not match the inherited create(value, completion) contract. Its case 5 body also reads the view model's pendingPlan as a type that does not match how that state is declared. The class should build cleanly against the coroutine and Compose runtime types, and keep its behaviour: a fresh instance per invocation, and the pending announcement cleared once spoken.

Right now invoke casts p0 to CoroutineScope and p1 to Continuation, then in every branch calls create with the continuation first and the scope second. It runs invokeSuspend(Unit.INSTANCE) on the result. Cases 0, 5 and the default return Unit.INSTANCE themselves; cases 1 to 4 return whatever invokeSuspend gives back. create is written as create(Continuation n, Object value) and marked @Override. The inherited SuspendLambda contract is create(Object value, Continuation completion), so this declaration overrides nothing. That is the core problem. The class also implements the raw Function2, which leaves invoke's parameter types unstated.

The fix is to swap create's parameters to (Object value, Continuation n) so it really overrides the base method. Then every call site in invoke has to pass the scope first and the continuation second. I am not keeping the old order and adding a bridging overload. Two create methods that differ only in order invite calls to the wrong one, and the base class's own start path calls the inherited signature anyway. I also want the interface written as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object and spells out the erased shape without changing behaviour.

In case 5 the body reads ((BibleReaderViewModel) viewModel).pendingPlan into a local typed MutableValue and calls getValue on it. The field is probably a Compose MutableState, so the local should be MutableState with the matching import. getValue and the later clearing behave the same on it. I still need to confirm the declared type of pendingPlan in BibleReaderViewModel.

Swapping the order has a useful property at all seven call sites. CoroutineScope is not a Continuation, so any site still written the old way fails to compile instead of quietly passing arguments in the wrong slots. The comment in create says only cases 1 and 2 take the new receiver value, and the other cases carry this instance's receiver over so a shared holder stays shared. That logic keys on caseIndex, not on parameter position, so it needs no change beyond reading value from the first parameter. Sibling classes follow the same shape: PositiveCheckContinuation, LoadChapterCoroutine, FetchPayloadContinuation and BackgroundTaskContinuation. They need the same order and generic-interface correction. In BackgroundTaskContinuation, mode 5 passes a boxed int rather than a scope, and it must go in the first slot.

A test should invoke SuspendTask for each caseIndex and check three things. Cases 0, 5 and the default return Unit.INSTANCE. Each invocation runs a distinct instance built by create with the same caseIndex. For cases 1 and 2 that instance holds the passed scope as its receiver, while the other cases keep the original receiver. For case 5 it should seed pendingPlan with an announcement and check that the value is cleared after one run, so a second run announces nothing.